The affiliated-enterprise switcher crashes when a company has no logo URL and an empty name. Its placeholder logo takes the name's first character, so an empty `gs_name` throws. An empty name should simply show a blank placeholder rather than bring the screen down.

In `SwitchAffiliatedEnterpriseAdapter`, when the entity has no logo URL, the code draws a text placeholder with `infoEntity.getGs_name().substring(0, 1)` and sets the fill color. `substring(0, 1)` on an empty string throws, and the comment there already admits it. So any affiliated company that comes back with a blank name takes down the pager. The other logo placeholders across the app use the same first-character pattern: the company detail view, the staff bar adapter, search results and the risk monitor adapter. They need the same guard, so I'm handling them together.

The fix is to set an empty string when the name is empty and keep the first character otherwise. For this, I'll use `TextUtils.isEmpty`, which needs an import. It also covers a null name, which would otherwise throw a NullPointerException. I'm not adding a fallback glyph, because an empty badge matches the null handling already in the monitor adapter. The fill color stays as it is. A test should check that an empty name and a null name each give an empty placeholder without throwing, and that a normal name still shows its first character.